In the lessons tests, two tests repeat the same setup almost word for word. One checks that the course page's video pops its question marker. The other checks that the player's full-screen button turns the page to landscape and back. Both sign in, go on wifi, bind the player service, open Java 入门's course page and start the 课程介绍 video from the catalogue. One of them finds the row with its own hand-written loop, and the other uses the shared row-tapping helper. I want this setup written once, so the two tests cannot drift apart and later video tests can reuse it.

Today courseProjectVideoPopsItsMarker and courseProjectVideoFullScreenTurnsToLandscapeAndBack open the same way. Each calls signIn, onWifi and bindPlayerService. Each then calls CourseProjectActivity.launch with course 1 and index 0, and builds the started activity through Robolectric from nextStarted. Each asserts within 10000 ms that the page shows "课程介绍" and has rv_tasks. They differ only in how they tap the row. The marker test walks rv_tasks' children and clicks every row whose texts contain "课程介绍". The full-screen test calls clickTask(project, "课程介绍").

This is copy-and-paste, and it has already drifted. The hand-rolled loop clicks every row whose text contains the title, not just one. If a second row ever mentions "课程介绍", that test would tap twice and differ quietly from its sibling. clickTask is documented as tapping the catalogue row of the task with this title, which is what both tests mean. So the shared version should use clickTask.

I'll add a private helper, playCourseIntroduction, that does the whole opening and returns the CourseProjectActivity. It keeps the same 10000 ms settle assertion before tapping and carries a doc comment saying what state it leaves. I considered a JUnit @Before, but other tests in this class probably don't want a course page open, so a helper called explicitly is the narrower fit. Returning the activity keeps each test's lambdas working unchanged, because they capture project, which stays effectively final as a local assigned once.

Nothing after the setup changes. The marker test still waits up to 15000 ms for the "play_question_dialog" fragment. The full-screen test still waits up to 8000 ms for cb_controller_screen before clicking its parent. Edge cases are the same as before, apart from the marker test now clicking a single row. The helper declares throws Exception, as the tests do, because the setup calls already run inside methods that declare it.

No new test is needed, since this is a refactor. The check is that both tests keep passing, the marker test especially, now that it taps through clickTask. If it no longer sees the dialog, then clickTask finds the row differently from the old loop. That would be worth knowing rather than hiding.